The WeChat plugin pay-flow test only checks that the "payinfo" extra passed to the plugin contains the plugin package as a substring. It never checks the amount or whether the order ID refers to a real order on the server. A wrong amount or a made-up order ID would still pass. The test should confirm that the payinfo describes the order the server actually stored, for the right amount.

Right now the test starts the WeChat plugin activity, compares its component, and then asserts that the raw payinfo string contains a hand-built `"plugpackage":"…"` fragment. That is fragile, because it depends on exact spacing and escaping, and it is weak because nothing else is verified. I want to parse payinfo with org.json's JSONObject and assert fields directly: plugpackage equals server.pluginPackage and money equals "600". To prove the orderid is real, I'll fetch the test server's paypage for that orderid and check that the page shows that order with amount 600. Checking the server's record ties the client payload to server state, which a field comparison alone can't do.

The fetch uses Scanner over a URL stream with the "\A" delimiter to read the whole body. The assertion passes the page itself as the failure message so mismatches are readable. The test server probably has to serve a paypage endpoint that renders "<h1>Order …</h1><p>Amount: …<". That needs a look, and it may need a change elsewhere. I need to add the JSONObject import. The rest of the flow, which sends the result broadcast, finishes, and expects "ok g-wx", stays as it is.